The payment screen records the chosen method as bare numbers (1 for WeChat, 2 for Alipay), and the screens that open it pass the order type as bare strings ("1", "2", "3"). These codes are scattered and unexplained, so they are easy to mismatch. Use named shared values instead, with no change in how payments or orders behave.

Right now the WeChat row sets payType to 1 and the Alipay row sets it to 2. After the order call, the code checks payType == 2 to choose Alipay, and every other value takes the WeChat path. The order type works the same way. TempleDonateActivity sends "1", Html5Activity sends "2" and Tab3Fragment sends "3" as the order_type extra. Nothing in these places says what each code means, and the payType check depends on the click handlers using the same literal. I will move the codes into named constants in ConstServer: WXPAY, ALIPAY, TEMPLE_FUNDING, TEMPLE_MERTI and OTHER_DONATE. Defining them on each screen would only spread the duplication again.

The values must stay exactly the same. WXPAY and ALIPAY are probably ints that equal 1 and 2. The order-type constants have to keep the same strings, since the receiving side probably reads or forwards them unchanged. The fallback where anything other than ALIPAY means WeChat remains. That also covers whatever payType starts at before the user taps a row, and that starting value still needs a look. Html5Activity and TempleDonateActivity need the ConstServer import. A test should check that each row starts the matching payment flow and that every caller's order_type extra keeps its old value.